When a SIP call-id contains a colon, the encoded app-session parameter built from appSessionId, call-id and application identifier cannot be decoded correctly. Splitting it back apart produces more than three pieces, so the call-id and application identifier come back wrong. Colons in call-ids occur in practice, so decoding must recover the original call-id intact, and the consistency assertion for derived call-ids must also hold when no call-id encoding is used.

The encoder joins appSessionId, primaryCallId and appIdentifier with SEP_APP_CALLSTATE, which is ':'. The decoder in getEncodeUriParams handles the non-key case with a plain split on ':'. Its own comment admits the array length follows the number of colons, so a call-id like "abc:host" yields four or more elements. The index constants then pick the wrong pieces. The appSessionId and appIdentifier probably contain no ':', while the call-id is the part that can.

So when the split gives more than INDEX_ID_ARRAY_LENGTH elements, I rebuild a three-element array from the text before the first separator, the text between the first and last separator, and the text after the last. That keeps the call-id whole. I keep split for the normal and short cases, so inputs with fewer than two colons still return a shorter array, as before. Escaping colons in the encoder would also work, but it would change the wire format of ids already issued. Both comments need updating to describe the first/last rule.

In the self-check near the end of the file, I change the assertion that callId equals getAppSessionParamCallId. It should hold only when isPrimaryCallIdEncodingNeeded(callId, derivedCallId) is true. Otherwise the param call-id is expected to be null, and I assume that is how the key-based path already behaves; that needs a check. Tests should round-trip a call-id containing one and several colons and confirm all three parts come back exactly. They should also cover the plain three-part case and a string with fewer than two colons.